Generating a changelog object for a public database link with `lb genobject public_db_link <name>` does not produce a usable file today: the generated XML does not carry the database-link change type that private links (DB_LINK) already get. The public link should be wrapped the same way, with its object type and DDL source, so it can be deployed like any other link.

The Generator keeps a table from object type to change-type element name. DB_LINK maps to createOracleDbLink, but PUBLIC_DB_LINK has no entry, so lookups for public links probably come back empty and the output lacks the proper element. Public and private links take the same change type and differ only in their DDL, so the fix is one more entry in that table pointing PUBLIC_DB_LINK at createOracleDbLink. A separate change type for public links is not needed; the object type attribute already records which kind it is.

In this test class I need a fake for DBMS_METADATA.GET_DDL, because the existing helpers only produce procedure DDL. I am adding a static ddl(type, name, owner) that returns "CREATE PUBLIC DATABASE LINK" with the name and a USING clause. Its leading newline and indentation match the procedure helper, so the test also shows that the CDATA source comes out trimmed. The test should check the success message for l1_public_db_link.xml. In that file it should check for a createOracleDbLink element with objectName L1 in upper case, objectType PUBLIC_DB_LINK and ownerName HR, and for the exact source text.